When a tag is configured to show text from a resource file that is missing from the classpath, rendering fails with an unhelpful NullPointerException. A missing resource should be reported as a file-not-found error that names the file, so the misconfiguration is easy to spot.

In DefaultTagConfig, the text-file branch takes the file name that follows CONFIG_TEXTFILE_ID and passes getClass().getResourceAsStream(fileName) straight into a new InputStreamReader. getResourceAsStream returns null when the resource cannot be found, and wrapping null in an InputStreamReader throws a NullPointerException. That exception carries no file name, so nothing tells the user which resource was missing.

I'll keep the stream in a local InputStream and, if it is null, throw FileNotFoundException(fileName) before the reader is built. FileNotFoundException is already imported, so the surrounding code probably already expects or handles it, and I still need to check where it is caught. It is the natural exception here and puts the name in the message, which is better than adding a separate null check elsewhere. A test should request a nonexistent resource and assert that FileNotFoundException is raised with the file name as its message, not a NullPointerException. It should also confirm that an existing resource still loads its contents.